Many tests sign a user in during setup by calling the login API directly, parsing the response, and writing the session cookie and token into the "garvezo" preferences themselves. The same few lines are copied from test to test, each with its own login URL. Signing in should be one shared step that each test can add its own preference values to.

Today setUp in this offline sync test calls ApiService.login for alice with a hard-coded login URL. It builds a JSONObject from the reply and puts "Cookie" (session_name=sessid) and "token" into the prefs editor. It then adds uid, cmid, username and password and commits. The rewards, documents, leads, forms, showcase, channel sync and profile setups repeat the same block, and the login URLs differ in host between files. I will move sign-in into a signIn(user, password) helper on LaunchTestData. It returns the still-open SharedPreferences editor, so each caller can chain its own extras (uid, cmid, role, is_first_time) and commit once.

I return the editor rather than committing inside the helper. That keeps one commit per setup and lets tests add whatever values they need. After this, the network.ApiService import in this file is no longer used, so I drop it. This file still keeps its own prefs handle from getSharedPreferences, because other code in it probably reads that field. The offline sync test itself should still pass unchanged. The helper needs to store Cookie and token exactly as before, because the sync code probably reads them.